When the welcome screen is launched by a deep link in opaque form, with no "//" after the scheme (for example leader:go/web), the app should still continue to the entry screen like any other launch. It should not stall or fail on a link it cannot take apart.

The welcome screen probably reads the incoming ACTION_VIEW URI to decide where to route, and probably asks it for its host, path or query parameters. For an opaque Uri such as leader:go/web, Android's hierarchical accessors return null, and getQueryParameter throws UnsupportedOperationException. So the link handling can likely crash or drop out before the normal hand-off to EntryActivity. I still need to look at how WelcomeActivity parses the link. The fix I want is narrow: treat an opaque or unparseable link as "no deep link" and fall through to the usual start path. I do not want to try to reinterpret it, and I do not want to reject the launch outright. Hierarchical links like leader://go/web?replaceHome=1 must keep working as before.

The test runs with privacy_protect already set to true, so the privacy gate is passed. It builds WelcomeActivity with the opaque link and idles the main looper for one second. Then it asserts that the next started activity is EntryActivity. That pins down that the launch neither throws nor stops early.